The pet picker dialog gets its initial selection from a project-local collection helper, CollectionUtils.firstItem. Other files are moving off such helpers onto the standard Kotlin collection functions. This dialog should do the same, so that it keeps behaving identically while no longer depending on the local helper.

Right now the PetPickerDialog constructor stores the pets list and sets selectedPet from CollectionUtils.firstItem(pets). The comment there ties this to DEFAULT_INDEX being 0. The other adapters and listeners being reworked alongside it are swapping their local helpers for library ones, such as CollectionsKt.collectionSizeOrDefault. So I'm pointing this call at CollectionsKt.firstOrNull from the Kotlin stdlib, which is already on the classpath. I'm not writing an index-based lookup like pets.get(0), because that would throw on an empty list. firstOrNull returns null in that case, and I believe firstItem did the same, though I should check. I'm also adding the CollectionsKt and Unit imports. Unit is probably for the Function1 callbacks elsewhere in the class.

After this, I need to find any remaining callers of CollectionUtils before that helper can go away. A test should check two things. With a non-empty list, selectedPet is the first element. With an empty list, the dialog builds without error and selectedPet is null.